In the table properties editor, if setting the edit procedure fails (the set command throws), the edit procedure text field stops saving anything typed into it afterwards. The only sign of the failure is a printed stack trace. The field should keep committing later edits after a failed update, so the user can retry or correct the value.

In EditProc, before running the set command, the handler detaches m_listener from m_editProcText for FocusOut and DefaultSelection. It then builds the "editProc" set command and executes it through DataToolsPlugin's command manager, and only after that re-attaches the listener. If any step after the detach throws, control goes straight to the outer catch, which prints the stack trace. The re-attach is then never reached, and the text control is silently left with no listener. The existing comment already admits this. The fix is to put the feature lookup, command creation and execute inside a try and re-add both listeners in a finally. The outer catch stays as it is for logging.

I keep the removeListener calls before the try. Re-adding in the finally then always matches a removal that has already happened, so the listener is not registered twice. The same pattern is in Encoding, DataCapture and ValidProc, and I change those alongside. A test should make the command manager throw during execute, then confirm that a later FocusOut or DefaultSelection on the text still sets the feature. It should also check that one event does not fire the handler twice.